On the page for listing goods already in business, a user who picks a game whose category route has only one non-8 level node hits a crash right after clicking the game name. Such routes should work, with the flow continuing normally instead of throwing.

After a click on the game-name page, currentNum is 1, and the code reads allSelectTypeNo8List.get(currentNum) unconditionally to set currentLevel. The comment already admits the assumption: the route needs at least two non-8 nodes. When the filtered list holds only one entry, index 1 is out of range and the get throws an IndexOutOfBoundsException, which breaks the selection flow. I could pad the list or reset currentNum. But the smallest fix is to guard the read with currentNum < allSelectTypeNo8List.size() and otherwise leave currentLevel at its previous value.

allNum is still set from the list size, so with one node allNum is 1. The finish check in itemOnClick compares currentNum against allNum, and that path probably now ends the flow. I still need to confirm it does not depend on a fresh currentLevel. I'll update the comment to describe the one-node case. A test should cover a route with exactly one non-8 node: no exception, currentLevel unchanged, allNum equal to 1. Routes with two or more nodes should still take currentLevel from index 1.